The test helper that scrolls a list until a given row is in sight can spin forever when that row can never be fully on screen, for example a row taller than the list itself. Tests then hang with no failure. The helper should stop once the row is reasonably in view, as a finger would, and report a timeout instead of hanging.

Right now scrolledTo loops until the row at position is fully inside the list, meaning its top is at or above 0 and its bottom is at or below list.getHeight(). Each pass scrolls half a screen when the row is absent, or by the overshoot when it is partly clipped, then yields through waitUntil(() -> true). If the row is taller than the list, the loop never ends: fixing the top clips the bottom and the other way round. Since the loop is a plain while, there is no bound on it.

I'd rather relax the target to "the row's centre lies within the list" and move the whole loop inside waitUntil, so it probably gets that helper's timeout and failure message for free. When the row is present but its centre is off screen, I scroll by centre minus half the list height, which brings the centre to the middle in one step whatever the row's size. The off-screen cases stay as before: half a screen up when position comes before the first visible one, half a screen down when the row isn't laid out. The row is captured in a one-element array for the lambda. A test should cover a row taller than the list, plus rows starting above and below the visible range.